The tag-picking activity, like several other activities in the app, is full of redundant casts. Each `findViewById` result is explicitly cast to a type the assignment already implies: `FlexboxLayout`, `EditText`, `ImageView`, `LinearLayout`, `TextView`, `ListView` and `TitleBarLayout`. Lint and the IDE flag these as redundant casts, and they add noise. The view lookups should read cleanly, without the casts. Behaviour and view wiring must stay exactly the same.

In `initViews`, after `setContentView(R.layout.activity_get_tag)`, each field is filled by casting `findViewById(...)` to the field's own type. The title bar lookup further down does the same. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. They are probably left over from older SDK signatures that returned plain `View`. The cleanup is to drop them and rely on inference.

I'm keeping this a pure cast removal rather than switching to view binding or a helper method. The same sweep is going through other activities: `EditBrandActivity` loses the same kind of casts, and elsewhere redundant `(String)` casts on `optString` and temp-variable returns go too. Consistency across files matters more than redesigning view access here. Inference only works if each field's declared type matches what was cast before. Probably they do, since the assignments compile now with the cast. If a field were declared as a supertype such as `View`, inference would still compile, and any later use needing the subtype would already have required a cast. So compilation is the real check, and I need to confirm the project's compile SDK has the generic `findViewById`.

Runtime behaviour is unchanged. A wrong layout type would still fail with a `ClassCastException` at the assignment, just as it does now. No new tests are really needed. The activity building, showing the "添加标签" title, and the tag containers and search views working as before is what a smoke test should confirm.